The settings presentation model no longer lines up with the code that builds it. The mapper and the section item factory refer to settings section types by longer, kind-specific names, but the model still uses short, repeated names such as Guest and NativeOrSocial under several parents, and LoggedOut. The model's visibility also does not fit the public factory that returns it. The model should use distinct names that state each variant's role and match the domain sections, and be visible enough for the factory's public functions.

Today SettingsSection is an internal sealed interface. Its nested variants reuse the same simple names in several places: Guest and NativeOrSocial appear under ItemsSection, under ActionSection, and as Guest plus NativeOrSocial under AccountState.LoggedInState, next to AccountState.LoggedOut. SectionItemFactory is a public object, and its public functions return SettingsSection.DisplayAppVersionNumberSection and SettingsSection.ActionSection.GuestActionSection and NativeOrSocialActionSection. SettingsSectionMapper builds ItemsSection.NativeOrSocialItemsSection and GuestItemsSection. Those names do not exist in the model, and the public signatures expose an internal type, so this code probably does not compile.

I will make SettingsSection public instead of narrowing the factory. The factory is already a public object and may have callers I still need to check. I will rename each variant so its name carries its parent's role: GuestItemsSection, NativeOrSocialItemsSection, GuestActionSection, NativeOrSocialActionSection, LoggedOutState, GuestState and NativeOrSocialLoggedInState. This matches the domain names the mapper switches on, such as GuestAccountSection, GuestLoginState and LoggedOutState. It also stops a bare Guest from being ambiguous when several parents are imported. The shapes stay the same: the items-based data classes still override items, GuestState stays a data object, and LoggedOutState keeps its two click callbacks. Equality does not change.

Any UI code that matches on the old names in a when over SettingsSection has to be updated, and I still need to look for those places. Tests should check that each domain account kind maps to the matching items wrapper with the item order kept, that an empty list gives an empty section, and that both login-state kinds produce the matching action section.